Quest progress is lost whenever the game is saved and reloaded. The quest manager can read quest state back from a save stream, but nothing writes that state out, so completed quests and their progress values come back reset. Quest state should be written in exactly the layout the existing load path reads, so a save/load round trip keeps every quest as it was. The quest manager also no longer builds, because the hero, inventory, trigger, world-status and reward members it calls have been renamed. It needs to follow those names without changing how quest conditions are judged.

The quest manager today has a load routine that reads from a DataInputStream. It runs inside a catch of Throwable, with the comment that loading stops on incomplete data. There is no writer to match it. As I understand the load format, it reads a quest count and then, for each quest, its id, its baseValue and a byte where 1 means completed. Without a writer, whatever calls load has nothing valid to read, and quest state cannot survive a save.

I will add a save method that takes a DataOutputStream and mirrors that layout. It writes items.size() as an int. For each QuestItem in the vector it writes questId as an int, baseValue as an int, and then a single byte, 1 when completed and 0 otherwise. I want the order and widths to match load exactly: int, int, int, byte. Any drift would shift every later field and corrupt whatever the save file holds after the quests. I will wrap the body in a catch of Throwable, the same way load is wrapped. A different error policy for the writer alone would be inconsistent, and the save code around it probably expects these per-subsystem calls not to throw. I will put a short doc comment on the method stating the layout, so the two sides stay coupled for whoever edits one of them later.

Edge cases: an empty quest list writes a count of 0 followed by nothing, and load should then read zero entries. If the stream fails partway through, the catch swallows the error and leaves a truncated record. Load already tolerates that by stopping early. Completed is a boolean stored as a byte, so load has to treat 1 as true. I will confirm that against the load code rather than assume it.

The rest of the work is keeping this file in line with renames made elsewhere. The condition checks for quest items, ammo, armor, weapons and specials now go through Game.heroes.ammoInventory.hasQuantity. Implants go through secondaryInventory.hasQuantity. Triggers use gameTriggers.isSet. The money check reads ammoInventory.cashTotal. The world-status check uses isStateSet with the same arguments. Rewards go through giveReward. The quest event position comes from activeHeroes[0].posX and posY. Each of these should be a like-for-like rename that keeps the same arguments, comparisons and step sizes for id. I need to check each new name against its declaration to be sure it is the same member under a new name and not a different one. That matters most for the inventory fields, since only the names tell me which inventory holds what.

Beyond this file, the save-game code needs to call the new writer at the same point in the stream where it calls load. Otherwise the round trip still fails. That call site still needs a look. I also need the DataOutputStream import here.

A test should build a quest manager with several quests covering mixed completed flags and varied baseValue values, plus an empty list. It should save to a byte array and load the result into a fresh instance, then check that the count, ids, baseValues and completed flags all match. A second check should place a sentinel value after the quest block and read it back, to prove the writer consumes exactly the bytes the reader expects. The condition checks should also be exercised once after the renames to confirm that outcomes are unchanged.